The report-bike-problem feature's small callback wrappers are typed against unclear single-letter interfaces such as G7.a_2. Each wrapper also routes through a separate helper that only invokes the wrapped action. They should use the standard Kotlin function types and call the action directly, so the code is readable and easier to maintain.

BikeProblemSupplier implements G7.a_2 and holds a G7.a_2 action. Its invoke switches on kind and forwards the action to one of three helpers on BikeProblemMessageViewKt: invokeButtonClick, invokePhotoClick or invokePhotoRemoved. As far as I can tell, each helper just invokes the action, so the switch adds nothing beyond the indirection. I'm retyping the class, its field and its constructor parameter to kotlin.jvm.functions.Function0. Every branch then returns action.invoke() directly. I'm leaving the kind switch in place for now, because callers pass kind and the constructor signature stays (action, kind).

The sibling suppliers (default, action, state, flag and item) get the same move to Function0, Function1 and MutableState/State. That keeps every producer and consumer agreeing on one function type. Call sites that build these objects, and anything that expected G7.a_2, still need a look. I also need to confirm the old helpers really had no side effects before I delete them. A test should check that each kind invokes the wrapped action exactly once and returns its result.